The notification-tap test in PushTest builds the web-offer notification tap twice, once to check the target activity and again to check the URL extra. This is wasteful and can hide a mismatch between the two. It should tap once and check both properties on the same intent.

Right now eachKindOfNotificationOpensItsScreenWhenTapped calls tapped(data("url", "http://127.0.0.1/offer")) two times. One result is checked for the NikiWebActivity component and the other for the "url_string" extra. Each call goes through the whole path that turns a push into an intent, so the test makes two separate intents and asserts on different objects. What I actually want to know is that the one intent a user gets opens NikiWebActivity and also carries the offer URL. Two calls could pass even if those facts came from different runs. I'll store the result in a local Intent named web and run both assertions on it.

I'm leaving the other cases (iye, myOrders, chat) as they are. Each of them makes only one assertion per tap, so sharing an intent there gains nothing. This is part of a wider cleanup of the test suite, where other test files are also being trimmed and simplified. For this test, the behaviour being checked stays the same: the component class name, plus the URL extra taken from that same intent.